The before/after comparison puts the split line in the wrong place whenever position1 and position2 are anything other than the defaults 0 and 1. The split should start at position1 and travel between position1 and position2 exactly as configured.

Right now dragOffset is created as an Animatable starting at position1, so its value is already a split position. drawComparison, however, treats that value as a 0-to-1 fraction and computes draggedMid as position1 + (position2 - position1) * dragOffset.value, which maps the range twice. The existing comment admits this only lines up with the defaults 0 and 1. With position1 = 0.2 and position2 = 0.8, for example, the first frame draws the split at 0.32 instead of 0.2.

I could instead make dragOffset a true fraction starting at 0f, but the animation code probably targets position1 and position2 directly, so that would mean reworking every animateTo and drag update. It is simpler to have drawComparison use dragOffset.value as draggedMid directly. I also need to rewrite the comment at the declaration so it matches this contract. A test should set non-default positions and check that the split starts at position1 and reaches exactly position2 at the end of the sweep.